The money-formatting helpers, getPointStringByString and getMoneyShowData, live in a utility class called ZZUtils. That name says nothing about its purpose, so people reading price and settlement screens can't tell where amounts get formatted. Give the class a name that clearly marks it as money formatting, and keep the displayed output exactly as it is.

In MoneyCloseAccountActivity, the settled-total label is built by taking entity.getAllCompleteCount(), turning it into a string, and passing it to ZZUtils.getPointStringByString. The same helper and its sibling getMoneyShowData are called from holders, views, activities and a presenter for prices, service fees and history totals. The class name is opaque, and that is the only problem here. Formatting behaviour isn't in question, so I'm renaming the class in com.example.myutils.common rather than adding a wrapper or splitting out a new helper. A wrapper would leave two names for the same thing.

Every call site has to switch both its import and its qualifier at once. That covers this activity plus PriceView, SellNoteItemView, the money holders, PayMoneyNewActivity, AddSellActivity and AddSellPresenter, and the doc comments that name the class. Anything still referring to ZZUtils will fail to compile, so a clean build is the main check. A test should confirm that getPointStringByString and getMoneyShowData still return the same strings for typical values, including the negative service fee.